The chat list code is hard to follow because several names no longer say what they do. The flag that controls whether a fetched batch of dialogs is added to the current list goes by different names along the path: `countries` in the request method, `reverse` in the fragment and in comments. The remove-dialog callbacks have numbered, meaningless names. The fragment method that runs after a dialog is deleted is named as if a dialog had been received. I want these renamed to match what they do, with no change in behaviour, so the next person reading this code is not misled.

In `ChatListLogic`, `requestDialogList` takes a boolean named `countries` and passes it unchanged to `showDialogs` as its second argument. The fragment names that same parameter `reverse` and hands it to `dialogAdapter.updateDialogs`. Neither name describes its job, which is to decide whether the new batch is added to the existing dialogs. So I'll call it `append` in the request method, in `showDialogs`, and in the fragment comments that mention "reverse = true". Only the name changes. The default of false on `showDialogs` and the order of the positional parameters stay as they are. Callers that pass the argument by name still need a look, because Kotlin named arguments would break at compile time.

The removal request registers `RequestRemoveDialog1` and `RequestRemoveDialog2` as its success and error callbacks. The first checks that the fragment is still active and then calls `onDialogReceived`. But that fragment method removes the dialog from the adapter and subtracts its unread count from the badge. I'll rename the classes to `RemoveDialogSuccess` and `RemoveDialogError` and the fragment method to `onDialogRemoved`, and update the KDoc cross-references to match. I'm keeping them as named callable classes rather than inline lambdas, because the success handler's binding to one dialog is documented, and keeping the structure avoids any change in behaviour.

In the same area I'm also tidying small things. The block listener holds the `R.id.lv` view in a variable called `listView`, but `showDialogs` hides that view with `gone()` and the block-confirm action makes it visible again, so it is probably a loading indicator; I'll name it `loadingView`. In `ChatAdapter` I'm collapsing a `let` chain into plain safe calls and replacing an explicit cast with a typed `findViewById`. No test should see a difference: list loading with and without appending, removal success and error, and badge arithmetic should all behave the same. The check that matters most is that everything compiles and that no caller still uses an old name.